PoiController notifies its subscribers by iterating `listeners` as if they were `LoadResultCallback` instances, but they are POI-change observers. We want them treated under a proper POI-listener type covering navigation-target, POI-changed and selection callbacks, so the subscriber contract is explicit and consistent wherever the list is walked.

Right now PoiController walks `listeners` three times: when clearing the selection, when clearing the navigation target, and in the kind-based loop after an optional `reloadSelection(taskParam)`. Each walk casts the list to `CopyOnWriteArrayList<LoadResultCallback>` and then casts each item to `MapEventListener`. The element type says nothing about what the items do. What they actually receive is `onSelectionChanged`, `onNavigateChanged` and the kind-specific work, so `LoadResultCallback` is the wrong name for them. I'm introducing a `PoiListener` interface in app.markers with `onNavigateChanged`, `onPoiChanged` and `onSelectionChanged`, and typing these loops against it.

I'm keeping the `(MapEventListener) item` cast and the `listener.kind` switch as they are. Folding everything into interface dispatch would be a larger refactor, and the kind-to-target mapping still has to be checked. The same loops in PoiLoadTask and PoiEventTask need the identical retype so every iteration agrees. I should also check what element type the `listeners` field is declared with, and probably update it. Behaviour shouldn't change, so a test should confirm that clearing the selection or the navigation target still fires the null callbacks exactly once per registered listener.